The user list screen uses unclear names for its alert dialogs, its RecyclerView touch listener, its request call and its result callback. None of them match the names the alert dialog library, RecyclerView, the list handler and the shared response listener are meant to have, so the screen is hard to read and does not line up with its sibling screens. The screen should use the same readable, standard API names as those screens. What the user sees must not change: the same "oops" alerts and messages, the same refresh-spinner handling, and the same list display after a successful fetch.

Today the activity raises every error alert through `new c_2(context, 3)` chained with `.p(...)` and `.n(...)` before `.show()`. It does this in six places: the no-network branch of the user fetch, the no-network branch of the search, the empty-username check in `isUsernameValid`, and the "ELSE"/"ERROR"/fallback branches of the result callback. The recycler's touch listener is registered with `recyclerView.l(...)`. The fetch goes through `UserListHandler.getInstance(...).request(...)`, and the callback is overridden as `onResponse(String resType, String reason)`. From the arguments, `p` receives the title (the oops string) and `n` receives the body text. The int 3 is the dialog type, and every call passes the same value.

The problem is that these names are unclear. They also do not match what the dependencies probably expose. The other activities I am touching in the same pass (payment requests, bank details) make the same moves. They switch to `SweetAlertDialog` with `setTitleText`/`setContentText`, to `addOnItemTouchListener`, and to `onResult` on `ResponseListener`. So this file has to follow, or it will stop compiling once the listener interface and the handler use the new names. My plan is to change the import to `cn.pedant.SweetAlert.SweetAlertDialog`, swap `p` for `setTitleText` and `n` for `setContentText`, call `sendRequest` on `UserListHandler`, register the touch listener with `addOnItemTouchListener`, and rename the override to `onResult`.

I am doing a direct one-to-one replacement at each call site. I am not pulling the repeated "oops plus message" alert into a helper, even though the code invites it because the same three-line chain appears so often. A helper would be a separate refactor, and it would make this change harder to check against the sibling screens, which keep the inline form. For the same reason I am keeping the literal `3` as the dialog type rather than naming a constant, so the dialog looks exactly as it does now.

Behaviour has to stay the same in the places that matter. In the fetch path with no connection, `swipeRefreshLayout.setRefreshing(false)` still runs before the alert. No request goes out, so no callback would ever stop the spinner. In `onResult`, `hideProgress()` and `setRefreshing(false)` still run first, whatever the result type. "USER" still calls `setupRecyclerView()`. "ELSE" and "ERROR" both show the server's reason, and anything else shows the generic server string. A null `resType` still throws inside the try and is only logged, which is what the doc comment says. The search path's alert changes the same way, but I still need to check which method name its search call uses on its handler. It sits just above the `searchUserUrl` argument, and it needs to agree with whatever that handler now exposes.

Outside this file, `ResponseListener` must declare `onResult` with the same two-string signature. `UserListHandler` must provide `sendRequest(callback, url, params)`. The SweetAlert library must be on the build path. Every other implementer of the listener needs the rename too, otherwise `@Override` fails on one side or the other. The fragment lifecycle renames elsewhere are a separate concern, but they belong to the same cleanup.

A test should pin down the visible behaviour. `onResult("USER", ...)` should build the list. "ELSE" and "ERROR" should show an alert with the oops title and the given reason. An unknown type should show the server message. With no network, the refresh spinner should stop and the network message should appear. An empty or whitespace-only username should make `isUsernameValid` return false and show the username message. The build itself also checks the renamed interface and handler calls.